The plugin list screen shows only what is installed locally. The full catalogue of plugins the server offers never reaches it, so users cannot see plugins they could download. When the list screen opens, it should ask the server for the complete plugin list. That list should then flow into the screen through the same "list changed" path the screen already listens to, so available plugins appear next to the installed ones. A failed or unreadable response should leave the screen unchanged.

PluginController already reports plugin changes to the UI by sending handler messages. PluginListFragment registers a callback, turns off scanning, and builds its items from installed plugins. Nothing asks the server for the full list, so allPlugins never holds the server's full list. refreshList also assigns getInstalledPlugins to allPlugins, not installedPlugins, which looks like a slip that needs fixing in the fragment. I will add a fetch on the controller that requests UrlBuilder.buildPluginsUrl(getContext(), "all") through HttpManager.httpGet. It parses the body as a JSONArray and turns each object into a PluginDataExt with json2Data. Then it sends the ArrayList as PluginHandler.MSG_LIST_CHANGED. Reusing that message means the fragment's existing callback handles the result, so no new UI path is needed. The fragment calls the fetch right after setScanEnabled(false).

On edge cases: if the body is not a valid array, or any entry fails to parse, I drop the whole result and send nothing. A half-built list would be misleading. Network errors are also ignored, so the screen keeps what it had. The fragment's filterPlugins already drops nulls and update versions, so I keep the controller simple. A test should serve a small array and check that the fragment's allPlugins fills after filtering. A second test should send a malformed body and confirm that no list-changed message arrives.